The Camera2 preview and photo capture depend on whichever thread happens to start them. Every camera callback is registered without saying where it should run: the image-ready listener, the device state callback, the session configuration callback, and the capture and repeating requests. So the callbacks either land on that thread's looper or fail to register when it has none. The camera should open, preview and save photos the same way no matter which thread triggers it. Its callbacks should run on the UI thread, like the surface holder callbacks, so the view's fields are only touched from one thread.

Right now `Camera2SurfaceView` passes `null` as the handler to `setOnImageAvailableListener`, `manager.openCamera`, the session creation call, `_session.capture` and `_session.setRepeatingRequest`. With a null handler, Camera2 and ImageReader use the calling thread's looper, and some of these calls probably refuse to register when that thread has none. Whether the camera works therefore depends on who calls in. The surface callbacks (`SurfaceHolder.Callback`) already arrive on the main thread. The camera callbacks set `_camera`, `_session` and `_imageReader` and call `savePhoto`, so they may race with those surface callbacks if they run elsewhere.

The simplest fix is one field, a `Handler` built on `Looper.getMainLooper()`, passed everywhere a handler is taken. I considered a dedicated `HandlerThread`, which is the usual Camera2 pattern and keeps JPEG writing off the UI thread. But it would add a second thread touching the same fields and need its own lifecycle to quit it on close. Photos are taken rarely and the view's state is already tied to the surface lifecycle on the main thread, so one thread is easier to reason about. The cost is that `savePhoto` does file I/O on the UI thread. That seems acceptable for a single still, but it is worth remembering. A comment next to the field should say why the main looper was chosen.

All five call sites need to change together. If one stays `null`, the thread-dependence comes back for that callback. For tests under Robolectric, callbacks posted to the main looper only run when that looper is idled. A test should start the camera from the entry point the game uses, idle the main looper, and then check that the preview request was issued. It should take a photo, idle again, check that the JPEG bytes from the image plane were written to a file and the expected event dispatched, and check that stopping removes the file.